In UserBindingCarActivity, the dataIdLiveData observer treats its value as the finished data object instead of going through the activity-level result handling that other mine-module screens are moving to. Binding-car should unwrap that result the same way, so loading and error states are handled consistently.

Right now the observer on viewModel.dataIdLiveData takes the emitted value straight as `result`. It null-checks it, reads `result.dataId`, and stores `dataId` as a string. That only works if the LiveData carries the bare response object. Sibling activities such as AboutUsActivity and BuyNowOrderActivity are switching from parseState to the shared convertActivityResult helper in lib_base.extend, and this screen should follow. The LiveData type probably becomes a wrapped API result, or already is one.

I'll keep the existing body, with its null-safe handling of `result` and `dataId`, and pass it as the success callback to convertActivityResult. I won't rewrite the logic, and I'll pass no error callback, relying on whatever default the helper has. I still need to check that the helper's success lambda hands over a nullable value of the right type. I also need to check that the view model's dataIdLiveData is declared with the wrapped type, since otherwise this won't compile. A test should confirm that a successful emission sets `dataId` and that a null payload or missing dataId leaves it unchanged.